In DeviceInfo's Firebase token refresh callback, the token is held in a variable named `str`, which says nothing about what it holds. Anyone reading the installation-update logic has to trace back to `task.getResult()` to see it is the device token. It should have a descriptive name, with no change in behavior.

Today the completion handler logs a Crashlytics exception and returns when the task fails. Otherwise it reads `task.getResult()` into `str`. If that value is non-null, it sets it as the device token on the current ParseInstallation, stamps `fcmLastUpdated`, saves in the background and logs the installation id. The only problem is readability: `str` hides that this is the FCM token, even though the nearby comment already talks about "a null token".

I'm renaming the local to `token` and updating its three uses: the null check, `setDeviceToken`, and the declaration. It's purely local, so nothing else in the project references it. I'm deliberately leaving the surrounding logic alone, including the null-skip behavior, which the comment documents, and the repeated `getCurrentInstallation()` calls. That keeps the change a pure rename. No new test is needed beyond confirming the file still compiles and existing behavior is unchanged.